The overlay view for video playback is hard to read and maintain because several methods use placeholder names. Parameters are called `z` and `i`, locals are called `s`, `s2`, `i2`, `n`, `index2` and `obj`, and the doc comments even say "animated when z is true". The names should say what each value means: an animate flag, a number of seek steps, a seek target, a drag start position, a sign, a matched index, a position and an icon resource. The cleanup must not change behavior. Seeking, the toasts, the drag time label, the A/B range points and the hide delay should all work exactly as they do now.

Several methods in `VideoOverlayView` hide their intent behind placeholder names. In `hideControls` and `showBottomControls`, the boolean `z` decides whether the bars animate, and the javadoc repeats that name. In `seekOnButtonPress`, `i` is the number of repeat steps and is multiplied by 10000, and `s` and `s2` are the clamped seek targets. In the seek bar progress handling, `i` starts at 1 and flips to -1 when the drag target falls below `controls.position`, and `i2` is that start position. In `onABSelected`, `index` and `index2` are really the event's position and icon resource, and `n` is the index of a matching range point. In `cancelHideDelay`, the runnable field is copied into an `Object` and cast back.

I want each name to describe its role: `animate`, `steps`, `target`, `sign`, `startPosition`, `match`, `position` and `iconRes`. I will update the doc comments and the inline fast-forward example so they use the new names. I will also inline the one-off `z2` into `seekBar.setEnabled(!isLocked())`, which is clearer than a temporary flag. In `cancelHideDelay` I will check and pass `hideRunnable` directly. That only compiles if the field is declared as a `Runnable`, which it probably is, but I need to confirm its type before dropping the cast. Reading the field twice instead of once is fine as long as it is only touched on the UI thread, which also still needs a check.

I considered leaving the locals and only fixing the doc comments, but then the comments and code would still need translating. I also considered a larger restructuring, such as merging the two branches of `seekOnButtonPress` or pulling the sign logic into a helper. I reject that, because the goal is readability with zero behavior risk. Reusing the name `target` in both branches of `seekOnButtonPress` is fine: each is declared inside its own `if` block, and the rewind block returns anyway.

Some things look odd, and I will deliberately keep them as they are. Rewind clamps to 1, not 0, and shows `video_play_rewind_start` exactly when the target equals 1. Fast forward clamps to `mediaItem.albumId`, which is used as the duration, though the field name is unclear. When the target hits that value, it shows the end toast and seeks to `albumId - 1` with `true`. The negative branch of the drag label still subtracts from `controls.position` directly, while the positive branch uses the local copy. Both hold the same value, so the output is identical. Renaming `albumId` would touch other code, so it is out of scope here.

The only edge case that matters for correctness is shadowing. `onABSelected` keeps its loop variable `i`, so the new locals `position`, `iconRes` and `match` must not collide with fields or the loop variable. The `position` local and `controls.position` are accessed differently, so there is no ambiguity. Nothing else in the project should need to change, because every renamed identifier is a parameter or a local. Public method signatures keep their types and order, and callers pass arguments by position.

Tests should pin down that behavior is unchanged. For fast forward, position 50000 with 2 steps and duration 60000 should show the end toast and seek to 59999 with `true`. For rewind, a result below 1 should clamp to 1 and show the start toast. For the drag label, a start of 90000 and a target of 75000 should append "-" and the formatted 15000, and a target above the start should append "+". For A/B, an event whose icon resource matches an existing point should replace it, and a new one should be appended. Finally, `cancelHideDelay` should not fail when `hideRunnable` is null.